The tactic book panel takes its award-kind names from ItemDrawer. ItemDrawer's role is being narrowed, and other activity pages now read currency names from AccumulateRechargePanel. The panel should show the same name for a given faith id that those pages show, using that shared table.

Today TacticBookPanel reads the kind name as ItemDrawer.typeNames[faithId - 1] when faithId is 14 or less. For a higher id it uses an empty string. ItemDrawer is being reworked around award names, owned counts and the detail pop-up. DrumAwardPage already switches its kindNames lookup to AccumulateRechargePanel.currencyNames, and the new ItemDrawer.getItemName reads from that table too. The simplest fix is to point this panel at AccumulateRechargePanel.currencyNames and swap the import. I could route the lookup through ItemDrawer.getItemName, but that expects negative ids and bounds-checks against the table length. Here faithId is positive and the check is a fixed "> 14", so a direct array lookup keeps the current behaviour.

One edge case: the panel still only checks the upper bound. I should confirm that currencyNames has at least 14 entries, or ids 14 and below could go out of range. A faithId of 0 or less would also index below 0, as it does today. I also need to check whether any other caller still uses typeNames. A test should pin down that faithId 1 and 14 give the currencyNames entries and that 15 gives an empty string.